The order info panel inside OrderCheckBoxPanel cannot be scrolled. When there are more orders than fit in the panel, the extra rows are cut off and cannot be reached. The content should scroll when it overflows so that every order stays accessible.

In initialize(), a JScrollPane is created and itsOrderInfoPanel is set as its viewport view. The code then adds itsOrderInfoPanel itself to this panel, not the scroll pane. A Swing component can have only one parent, so adding the info panel directly takes it out of the scroll pane's viewport. The scroll pane is never added to anything, and the info panel sits in the layout with no scrolling. The fix is to add aScrollPane in its place. Because the layout is GridLayout(1, 1), the GridBagConstraints passed to add() are ignored, and the single child fills the whole panel. That child should be the scroll pane. The existing comment says the info panel fills this panel, so I'll change it to say the scroll pane does.

I'm keeping the ignored constraints argument for now. Switching to GridBagLayout or removing the argument would be a separate layout change, and I don't want to widen this fix. A test should check that the only child of the panel is a JScrollPane and that its viewport view is the order info panel. It should also check that the rows past the visible height become reachable by scrolling.